The field `modcomm.roundingMode` is misnamed. It actually holds the number of decimals amounts are shown with: 2 by default, 0 for Korea, and 3 in some locales. It does not hold a rounding mode. Readers of the totals code and the sample price code are misled about what the check means. Related fields with vague names cause the same trouble. The fields should be renamed to say what they hold, and behaviour must stay exactly the same.

In this file, `calcTotals` checks `modcomm.roundingMode > 0` to choose a sample net amount of 300.0 or 30000.0. The sample-item rows do the same check to choose a price of 100 or 10000. The documentation on the modcomm field already says it is "the number of decimals of amounts". `vb` uses the same field to choose between 0, 2 or 3 places and the matching format. So the name is the only problem. I am renaming it to `amountDecimals` rather than adding a second field or a getter, because a second field would have to be kept in sync with the first. Every site here becomes `modcomm.amountDecimals > 0`, and the conditions and values stay as they are.

The same pass renames other modcomm fields: `flagBeta` to `keepRunning`, `countryCode` (it actually holds the English country name) to `countryName`, and `rateListText` to `denominationsText`. Every reader in `vb`, in the tests, and in any other module also has to switch over, or the code will not compile. The existing tests should simply be updated to the new names. They should still show 2 decimals for en_US and 0 for Korea, and the PDF test should still set whole amounts.